DiffListAdapter keeps its item binder twice: once as a constructor argument and again in a separate private field that only copies it. The duplicate field adds clutter and makes the class harder to read. This is a tidy-up, and the adapter must bind and handle item clicks exactly as it does today.

Right now DiffListAdapter takes viewHolderBinder, a HastenDishItemBinder, as a plain constructor parameter and then copies it straight into a private holderBinder property. onBindViewHolder calls holderBinder with the holder, the item cast to DishResp, and the position. The second name for the same object adds nothing. Since the value is used unchanged, I'd rather make the constructor parameter itself a private val and call viewHolderBinder directly in onBindViewHolder. I'm leaving holderCreator alone, because it really does wrap viewHolderCreator in a lambda that casts the result to RecyclerView.ViewHolder, so it isn't a plain copy.

Behaviour doesn't change. The same binder instance is called with the same arguments, and the click listener that calls onItemClick stays as it is. The constructor signature keeps the same parameter names and types, so callers probably need no edits, though a quick compile of the places that build this adapter will confirm it. A test only needs to check that binding still calls the supplied binder once per bound position with the right item.